When the ID-card fetch gets a reply with no card list, such as an error reply or a status 43 multi-login reply, handling it throws. The error is only logged, the caller's listener never hears back, and the multi-login alert is never shown. A card list that holds an empty entry also aborts the whole save, losing the valid cards. A missing list should save nothing and carry on normally. Empty entries should be ignored while the rest are still saved. Any failure during handling should reach the listener as a failure, so screens don't wait forever.

In saveIdCards, the guard checks that idCardModel is non-null and then calls getId_cards().size() directly. A reply without a card list therefore throws a null pointer exception there. It escapes to the catch in onResponse, which only calls AnalyticsEvents.logException, so neither the status 43 branch nor the listener runs. Inside the loop, cardPair.get(0) is read before any size check. An empty pair throws an index exception that the surrounding try does not catch, so it ends the save just as the null list does.

I'll add a null check on the list to that first guard and skip empty pairs at the top of the loop, so the remaining pairs still become cards. Skipping is better than wrapping the body in a wider catch, because a bad entry is expected data, not an error. There is a second trap. dbModel can keep its value from an earlier call on the same instance, so once the null list no longer throws, the later save would write stale cards. For that reason the saveCards call also needs the list to be present. A present list whose entries are all skipped should still produce {"id_cards":[]} and be saved, which clears stored cards. Code 43 replies that do carry cards are still stored before the alert check.

Because other unexpected exceptions can still reach the onResponse catch, that catch should also call listener.onFailure with the response, so callers always get an answer. Tests should cover these cases. A reply with a null list should save nothing, raise no exception, and reach the status check, so a status 43 reply shows the alert. A list with an empty pair among valid ones should save only the valid cards. A forced exception during saving should call onFailure exactly once.